Across the app's activities, results of findViewById are still explicitly cast to View, Button, Toolbar and similar types, even though the call is generic now. The casts add noise and trigger lint's redundant-cast warnings. Clean them up without changing behaviour.

In MemberJoinActivity, after an invite is accepted, the code finds the pending invite row by tag under pendingInvitesContainer. It then looks up its accept_button and casts the result to Button before marking it selected, setting the "done" text and hiding progress. Because findViewById now returns a generic T inferred from the assignment target, that cast is redundant. Dropping it gives the same Button and the same runtime behaviour. The same cleanup applies in AbstractJoinActivity.findViews, MainActivity's navigation and toolbar setup, and AccountSwitcherActivity's activate button. In AccountSwitcherActivity I also import Disposable instead of writing the fully qualified name in addDisposable.

I leave the chained findViewWithTag(clockId) call as it is. It can still return null if no row carries that tag, as before, and that case is out of scope here. The change compiles only if the project's compile SDK or support library provides the generic findViewById, so that still needs a check. No behaviour changes, so existing UI tests should still pass. A test can confirm the accepted invite's button still shows "done" and is selected.